The transition lambda in NavHostLambda has redundant casts: the same scope is cast to AnimatedContentTransitionScope twice. Its comments also refer to b() and c(), which mean nothing to a reader. Simplify the cast and reword the comments in terms of the initial and target back-stack entries, so the behaviour is easy to follow.

In branch 1, the lambda argument is cast to AnimatedContentTransitionScope and kept as transitionScope. That variable is then cast to the same type again and kept as scope. The second cast adds nothing, so I cast `it` once and keep it as scope. No other code uses transitionScope. The logic stays the same: it checks whether scope.initialState is in the back stack read from sixth, adjusts zIndex, and stores the value in zIndices under the target entry's id.

The comments name b() and c(). Those names have no meaning here, so I am rewording them. The first comment will say that the caller's enter, exit and size transforms apply only when the transition's initial entry is still in the back stack. The second will say the z-index is stored under the target entry's id. Behaviour does not change. Any existing test of the z-index ordering, for example that a stored 2 with the flag false gives 3, should still pass unchanged.